The settings screens send device requests and match XML replies using bare numbers: 41222 for the request command and 4660 for the reply message. Some files write the same values in hex (0xa106, 0x1234). So nobody can tell what the numbers mean or grep for every use, and a future change to a code could miss a spot. I want every settings screen, including the system settings one, to refer to these codes by one shared, meaningful definition, with no change in behaviour.

In this activity, both the initial GetSys fetch and the SetSys send in the save listener call NetManage.getSingleton().reqTap with the literal 41222. The handler callback switches on msg.what and handles case 4660 as the XML reply carrying a StructDocument. The sibling activities use the same pair, and Setting66SystemActivity spells them 0xa106 and 0x1234. Those are the same numbers in hex, which shows how easily the meaning gets lost. I'll point every call site at named constants in com.tech.define.MsgDefined: CMD_CMS_SMART_CMD for the request and CMD_XML for the reply. Centralising them beats adding per-file private constants, which would only repeat the duplication in a nicer form.

The values have to stay exactly 41222 and 4660, or replies stop reaching the handler and requests go out with the wrong command. Because CMD_XML is used as a switch case label, it must be a compile-time constant (static final int with a literal initialiser), not something computed at runtime. The import has to be added in each touched activity. Beyond the files I'm editing now, I still need to sweep the project for remaining 41222, 4660, 0xa106 and 0x1234 literals used for the same purpose, taking care not to replace unrelated numbers that happen to match. A test should pin the two constants to their current numeric values.